BusinessHelper no longer compiles against the current shared classes. DorlaLioActivity now takes type parameters, the service-phone lookup may return null, and the store bundle no longer accepts property-style assignment. Chat opening, calling the service phone and building the store bundle (including the quick-add flow) need to build and behave exactly as before.

openChat casts with a bare `as? DorlaLioActivity`. That no longer resolves because the activity is declared with two type parameters, a presenter type and a view type. I only need `imPresenter`, so a star-projected cast, `DorlaLioActivity<*, *>`, is enough and matches how other call sites handle it. In contactServicePhone, `it.isEmpty()` fails once `getServiceMobile()` can yield null. I'll switch to `isNullOrEmpty()`, which keeps the early return for empty values and also covers null. I still need to confirm that `callPhone` then accepts the value without an extra assertion.

For the store bundle, assigning `productId`, `productQuick` and `buried` as properties no longer resolves. That is probably because the setters return the bundle for chaining, so Kotlin doesn't expose them as properties. I'll call `setProductId` and `setProductQuick` directly and keep the order the comment relies on: set the id, attach the quick-add product, then clear the id with `setProductId(null)`. I need to check that this setter accepts null. Tests should pin down three things. With addToCart, the bundle carries a ProductQuick with the product and variant ids and a null productId. Without addToCart, the productId is kept. A null or empty service number places no call.